In AppLogReader's createInfo(), the local variable that holds the portal line of the diagnostic info block is called multiPortalUrl. It also holds the single-portal URL whenever multi-portal mode is off or has no default set, so the name misleads anyone reading or changing this code. The variable should get a name that fits both cases. The generated info text, including its labels, order and fallbacks, must stay exactly as it is, because support relies on that block.

Right now createInfo() starts a string as empty and fills it in one of two ways. If R.string.enable_multi_portal is "yes" (checked without regard to case) and the settings contain MULTI_PORTAL_DEFAULT, it builds a line from multiportal_url_pref_title and the MULTI_PORTAL_URL entry for the default index, falling back to default_portal_url. Otherwise, if URL_PORTAL is set, it builds a line from portal_url_pref_title and that value, falling back to "undefined". The string then sits first in the concatenation that makes up info. Because the variable is named multiPortalUrl, the second branch reads like a mistake, when the variable really means "the portal URL line, whichever mode is active".

The fix is only a rename to portalUrl. I keep it to one variable rather than splitting it into two per-mode strings. The two branches already exclude each other, and adding a second variable would lengthen the long concatenation for no gain. I also leave the setting keys, string resources and branch order unchanged, since the output must not change. The rename touches only the declaration, both assignments and the info concatenation. The variable is local, so nothing outside the method refers to it. Other classes are getting similar clarity renames at the same time, but they have no effect here.

No new behaviour needs testing. If the info string is covered anywhere, the existing expectations should still hold in all three cases: multi-portal with a default, single URL_PORTAL, and neither set, where the portal line is empty.